The product publish test for row 96 checks only the happy path: the preview step publishes what the form filled in and reports success back to the form. Nothing pins down that the form holds back the preview until a picture is attached. A name and an edited description alone should not make preview available. I want a test for that gate, so a regression that lets an imageless product reach preview gets caught.

Today ProductPublishTest has one test. It drives the preview screen, waits for the stub server's products store to contain "智能断路器样品", waits for the screen to finish, and checks that the result intent carries pushResult "success". The form side, ProductHandleActivity, is never exercised for its validation. So the row's rule that the form offers no preview without a picture has no coverage. I'll add a second test and widen the class comment to say the row covers both halves.

The test logs in as 2001 and opens the form. It types a product name into edt_product_name. It clicks tv_product_dec_btn and feeds the started editor a RESULT_OK with an editResult HTML snippet, so the description counts as filled. It then confirms the form shows "修改详情", which proves the editor result was applied. It attaches no picture and asserts btn_preview is not enabled. Checking the button's enabled state is better than clicking it and looking for a toast or a started activity. It states the gate directly and does not rely on timing. The text check matters: without it, a disabled button could come from the description never landing rather than from the missing picture. I need assertFalse, Activity and EditText imports.